PauseScreen no longer matches the renamed widget, screen and logging APIs that the rest of the app now uses, so it does not build. It should follow the current names while behaving exactly as it does today. A click still activates the pause menu only when the click lands on it, and pressed state is still cleared after every click. Screen tracking still reports the fixed name "Pause".

PauseScreen still uses the old API. It hit-tests pauseMenu with hit and fires onTap, calls reset in onEnter and updateLayout in onPause, and logs through Log2.e and getErrorReporter().trackScreen. The widget methods are now contains, onClick and layout. GestureScreen.logScreen already uses Log2.error and getErrorHandler().logInfo, and ExitScreen has likewise moved its logging to getErrorHandler. In onEnter, the call the widget now exposes at that point is draw. I probably need to confirm that draw covers what reset did, so entering the pause screen does not leave stale pressed or visual state.

I keep the logScreen override instead of deleting it and falling back to the base version. The base version reports getClass().getSimpleName(), and this screen deliberately reports the fixed name "Pause". The rest stays as it is. onClick still calls onDeselectAll whether or not the click hit, and onSelect still sets pressed from contains. I should grep for any other screens or widgets still calling the old names. A test should check three things. A click inside the menu fires onClick once and a click outside does not. Pressed is false after either kind of click. logScreen passes "Pause" to logInfo.